Our generated provider classes wrap lazily injected dependencies with a homegrown LazyProviders.lazyOf helper instead of Dagger's own lazy support. We want these factories to produce standard dagger.Lazy values, so the constructors they feed get the type Dagger users expect and behaviour stays consistent across components.

Right now ComponentFactory5 builds ChatDataController by calling get() on most of its slots. The exception is fourthProvider, which it hands to LazyProviders.lazyOf and passes along as a LazyRef. The same pattern shows up in several other factories, with LazyValue or Provider as the declared type. That custom wrapper is the odd one out. The natural replacement is DoubleCheck.lazy, which takes a Provider and returns a dagger.Lazy that calls the underlying provider once and then caches the result. I prefer it to keeping our wrapper or writing yet another adapter because it is what Dagger itself emits. Each provider still stays unresolved during construction, which is the point the comments make.

In this file I import DoubleCheck and dagger.Lazy, and I type the local as Lazy. ChatDataController's constructor parameter probably still expects the old type, so it needs a look. The same is true of every other call site and constructor across the project. A test should pin down two things: building the controller does not call fourthProvider.get(), and repeated lazyValue.get() calls return the same instance.